When the app saves a profile through the update-user endpoint, several edits are silently lost. The app sends some field names with a leading capital (NickName as well as nickName), and those are ignored. Constellation, MBTI and the "search like" preference are never stored, so every profile view reports constellation and mbti as 0 and searchLike as an empty string. The self-introduction also fails to update when the app sends it under its nested request name. Profile edits should persist and show up in the user's own and others' views.

Right now `updateUser` reads `c.form` with exact-case keys: `nickName`, `birthday`, `gender`, `countryCode`, `signatureInfo`, `uid` and `introduction`. Any key that differs only in case is dropped. Nothing reads constellation, mbti or searchLike. On the output side, `baseUser` hardcodes `"constellation" to 0, "mbti" to 0`. Both the self-profile map and `homeUser` hardcode `"searchLike" to ""`. So even if the values were stored, no caller would ever see them.

The root cause is that the app is not consistent about key casing, and the server has no place to keep these fields. I'll give `User` three new properties next to `introduction`: `constellation` and `mbti` as Int defaulting to 0, and `searchLike` as a String defaulting to "". The defaults keep today's output unchanged for users who never set them. Then the three response maps read from `u` and stop using literals.

For the casing, I could look up each field under both spellings. That doubles every line and still misses any other casing the app might use. Instead I'll lowercase all form keys once with `mapKeys { it.key.lowercase() }` and look up lowercase names. The introduction comes from the app as `modifyBaseAppIntroductionReq.introduction`, a dotted nested-form name, so I'll match its lowercased form. I'll drop the plain `introduction` key in favour of it. That is a behaviour change: a client sending a bare `introduction` would stop working. It needs a look at how the app actually sends it, but the nested name seems to be the real one. One edge case is when both `nickName` and `NickName` are present. After lowercasing, `mapKeys` keeps whichever comes last, which seems acceptable since the app should send only one. `uid` and `birthday` are already lowercase, so they are unaffected, and the uniqueness check on uid stays the same.

Parsing `constellation` and `mbti` with `toInt()` throws on a non-numeric value. That is probably fine as long as the request dispatcher turns unexpected exceptions into an error response. That path still needs checking, because a bad value shouldn't crash anything. I'll leave `toIntOrNull` aside for now. Silently ignoring a bad value would hide client bugs, though I may revisit that.

Nothing else should need to change. The avatar handling from `c.parts` and the `im?.addUser` sync stay as they are. The other readers of `User` only get new fields with defaults. It is worth grepping for other places that emit `"searchLike"` or `"constellation"` with literals, in case some other view still hardcodes them.

Tests should cover several cases. Posting `NickName` and `nickName` should each update the nickname. Posting `constellation`, `mbti` and `searchLike` should make them appear in both the self profile and another viewer's `baseUser`/`homeUser` output. Posting `modifyBaseAppIntroductionReq.introduction` should update the person card's introduction. A user who never sets these should still report 0, 0 and "". The existing duplicate-uid failure should still return `ACCOUNT_EXISTS`.